The type backing on-disk screen state is named `Response2`, which says nothing about its purpose and reads like an HTTP response. Give it a descriptive name, consistent everywhere it is used (SyncedFlowStore, InDisk, import aliases), so the storage code is easier to follow. Behaviour must not change.

In SyncedFlowStore, one method builds a key from `name` and `delimiter` and passes it to `Response2.Companion.open` along with the shared scope, converter, formatter and JSON content. It hands back the coroutine suspension marker unchanged and otherwise casts the result to `Response2`. Later, when the storage is an `InDisk`, the code reads its `disk` field as a `Response2` and uses its `linkedFlows` state flow. Nothing there is about a response. It is a disk-backed holder of screen state, so `ScreenStateDisk` describes what it is. I'm renaming only. Adding a wrapper or a type alias would leave the misleading name in place.

Every reference has to move together: the `open` call and the cast here, the local `disk3`, and `InDisk`'s field and constructor. There is also a Kotlin file that imports it under the alias `StoredValue`, and only the target of that alias changes. Other unclear names such as `Region2` and `Resumable2` are getting the same treatment in the same pass. The COROUTINE_SUSPENDED check must stay ahead of the cast. A full build is the real test. Existing storage tests should pass unchanged, since nothing serializes this type's class name as far as I know, but that is worth a quick check.